When the first visible item has a key and the provider returns items for it, the wrong item gets that key and moves to the front. The list comes out reordered and possibly duplicated. The first provided item should carry the key, and the original order should be kept.

Today, when `valueOf2` (the key of the first visible item) is non-null and `itemProvider.itemsAt` returns a non-empty list, the code takes `lastOrNull(items)`. It rebuilds that item as a new `ItemInfo` with its index, a null middle field and the key. It then prepends it to `CollectionsKt.drop(items)`. `drop` probably removes the leading element, so the result is the last item moved to the front, the original first item lost, and the last item present twice. The comment states the same mismatched intent, which probably explains why this went unnoticed.

I'll take `firstOrNull(items)` instead, so the rebuilt element replaces exactly what `drop` discards. That keeps both the order and the count. Reordering the drop to discard the tail would also line up the pieces, but the key belongs to the first visible item, so the head is the right one to re-key. I'll update the comment to match. A single-item result should behave the same either way. A test should check that with several provided items, the output has the same length, the first element carries the key and the first item's index, and the rest follow unchanged.